Every Robolectric test that needs a running MabActivity repeats the same launch expression, building from the launcher intent and running setup. The tests should share one way of starting the activity as the host starts it, so a later change to startup happens in one place.

Right now WebViewTest, DownloadTest, AlertTest, AnalyticsTest, EngineServicesTest, MabRendererTest and KiipTest each call Robolectric.buildActivity(MabActivity.class, MabActivityTest.launcherIntent()).setup().get(). MabActivityTest itself does the same in two of its own tests. These tests already rely on MabActivityTest for launcherIntent(), so the natural place for the shared launch is a package-private static helper beside it. That is simpler than a base test class, which would force an inheritance change on every test. The helper returns the activity after setup(), meaning created, started and resumed from the launcher intent, the same as now.

The other test files get the same edit. Each swaps its call for the helper and drops its now-unused Robolectric import. MabActivityTest keeps that import because the helper uses it. Behaviour should not change. Each test should still pass as before, including the expansion-file test that configures metadata before launching. The steps around each launch stay in their own place and order: Engine.clear() before, cleanup calls after.